Tests that check a URL reaches the configured Browser each build their own recording browser script and patch AIM.cfg by hand, in slightly different ways. The sign-on test now also needs to check that Signup opens the registration page. Every test config should record browsed URLs the same way, so such checks are one line.

Today HostProcess.config writes a temp directory with AIM.cfg holding the host address, port, and optionally the name and password, but no Browser. MainMenuTest rereads that AIM.cfg through KeyBindings to add a Browser script that writes to urls.txt. ServerPushTest appends a raw Browser line to AIM.cfg for a script that writes to browsed.txt, and it matches url plus a newline. The two wait helpers are near copies. SignOnTest needs the same thing again for the Signup button. Rather than add a third copy, I'll have config always write browser.sh into the directory. It will echo its first argument into urls.txt, be made executable, and be set as Browser on the same KeyBindings before it is written. No test gets a real browser by default, which is harmless.

I'll add a static browsed(cfg, url) that waits until urls.txt contains url. A missing file counts as false through the IOException catch, so it simply keeps waiting. Matching is by contains, with no newline, so prefixes like "http://register." work for Signup. Then both tests drop their helpers, scripts and leftover imports. MainMenuTest keeps cfg as a static field. The tests should pin down the help, find, alert, popup, news, ad and signup URLs.